On the restaurants map screen, a user who has panned away has no way to jump the map back to their own position. A restaurant row also offers no way to get directions to that restaurant. Users want a "find me" control that recenters the map on the device's location. They also want a "Navigate" action on each restaurant row that opens directions to that restaurant in a maps app.

The restaurant item binding currently maps ten views: the layout, name, distance, open hours, details text, order button and so on. The restaurants fragment binding likewise has no localization control. The item layout is getting a new navigate text view, and it is a BetterTextView rather than a plain TextView. So the item binding has to carry a new itemRestaurantNavigateTextView field. In the implementation it is registered under its id at binding index 10, and the map count passed to mapBindings goes from 10 to 11. It is inserted into the super constructor call in the same alphabetical position as the abstract class's constructor parameter, between the name and open-hours views. Getting that order wrong would hand the wrong view to the wrong field.

The fragment binding similarly gains an ImageButton at index 15, with its includes and mapBindings size raised to 16. RestaurantsAdapter wires the navigate click to viewModel.onNavigateToRestaurantClicked, and the fragment wires the localization button to onLocalizationClicked. Those view-model methods still need writing. A test should grant location permission and set a last known location. It should then move the camera away, click the localization button, and assert the device position is visible again. Finally, clicking Navigate on a row should start an ACTION_VIEW intent whose data holds the restaurant's coordinates as the destination.